The repairs view model's state fields have names that do not match what they hold. `roles` holds the workshops to choose from after sign-in, `period` holds the current screen, `noteText` holds the CRM web route, and `searchQuery` holds the banner message. In the main content composable, the priority chain that picks the screen reads as if it branches on notes, periods and search text, which misleads anyone tracing why a screen appears. I want these names to say what they mean everywhere they are read or set, with the screen selection and banner behaviour left exactly as they are.

In the repair list content, a banner goes above the chosen screen whenever `viewModel.searchQuery` is non-empty. Below it, a priority chain picks exactly one screen. The first true test wins: a non-empty `roles` list, then a missing user, then a forced password change, then a non-empty `getNoteText()`, which shows the CRM web view, then a repair detail, then `getPeriod()` equal to "today", "more", "stock" or "sessions". The view model's own doc comments already say what these fields really are. `roles` is the workshops to choose from, `period` is the screen, `noteText` is the CRM web route, and `searchQuery` is the banner message. The comments in this file repeat the wrong words ("then a note", "then the period"), so they send a reader the wrong way.

The cause is naming alone, and the behaviour is correct. So the fix is a pure rename across the view model and every call site. The fields become `workshopChoices`, `screen`, `crmRoute` and `bannerMessage`. The getters become `getScreen()` and `getCrmRoute()`, and the setter becomes `setBannerMessage`. I could instead leave the fields alone and rewrite the comments, or add alias getters. That would keep two vocabularies alive, and the view action handlers would still write `noteText.setValue("intake")` for a route. Renaming at the source keeps the intent readable where the state is set as well as where it is read.

In this file I need to keep the branch order and the `composer.Q` group keys unchanged, because the keys tie each branch to its place in the composition. I also update the chain's comment so it names workshop choices, the CRM route and the screen. The local variable passed to `D1.f_2.c` becomes `crmRoute`, which matches what the CRM view takes as a "section" or "section/repairId" route. The banner still renders only when the string length is above zero, and an empty string still adds nothing.

Several other places need the same rename. In ViewActionTask, the banner setter is used in the CRM failure kind and in the dismiss kind. The back handler clears the route first and the repair card second. The refresh handler switches on the screen, and the kinds that set "intake", "finance" and "stock" need updating too. OrderCrmContent's title check and its kind-3 row, which becomes `bannerRowContent`, must follow. Other composables, such as the summary, more, stock and sessions screens, probably read these fields too and still need a look. Because the fields are `@JvmField`, the Java callers break at compile time until they are updated, and that helps me find every site. Nearby names like `summaryItems`, `queues`, `pageIndex` and `exportStatus` are just as misleading, so I will rename them in the same pass. They become `drafts`, `stockItems`, `stockTotal` and `stockSearch`.

A test should pin down the selection priority. Set a non-empty route together with a repair detail and screen "today", and the CRM view must show. Clear the route and the detail must show. Clear both and the summary must show. Back must clear the route before the detail. A non-empty banner message must add the banner, and `resetStatus` must clear both the banner and the snackbar message.